Several actions in the main screen's presenter silently do nothing. Choosing log out from settings has no effect. The "filters" deep link switches to the finder tab but never opens the filter screen. A promo feature from the funnel is never shown. A refreshed user is thrown away instead of driving the first-login permission flow and field check. The presenter also no longer builds against the current preferences, database, app and middleware helpers. These flows should work again, and the class should compile, without changing the GDPR, ads, funnel or location behaviour that already works.

Today the presenter has several bodies that are simply empty. In logout, scope.launch(Dispatchers.IO) starts a coroutine that does nothing. The "filters" branch posts an empty Runnable after 250 ms. checkShowPromoFeature opens oneTimeCoroutineScope(Dispatchers.Main) with nothing inside it. updateUserCallback is `{ _, _ -> }`, and its comment says the refreshed user is unused. The GDPR listener, the ads listener and permissionCallback do real work, but they are anonymous objects inline.

I want each of these callbacks to be a small named class: UpdateUserCallback, MainPresenterPermissionCallback, MainPresenterGdprListener, MainPresenterAdsListener and the two logout coroutines take the presenter, OpenFilterRunnable takes nothing, and MainPresenterPromoLambda takes the router and the promo feature. I could also fill in the anonymous objects where they sit. I choose the separate classes because the logout and first-login logic is large enough to crowd the presenter, and standalone classes are easier to exercise on their own. The cost is that those classes must reach presenter state. So context, apiService, ownerRefresher, trackService, preferencesHelper, databaseHelper, promoFactory, authService, funnelResponse, scope, isSelfRemoveActive, isReCaptchaActive and isVerificationActive move from private to internal. So do requestFunnelSettings and startGetLocation. internal keeps them inside the module. logout calls performLogout, and showLogoutSuccess and showLogoutFailure give it a suspend entry point for each outcome. I still need to confirm how performLogout picks between them.

The helpers have changed shape, and I have to follow them. The owner is now read through databaseHelper.getOwnerUser(), and funnel settings are written through the preferencesHelper.funnelSettings property. The bus is reached as AppDelegate.bus. MiddlewareCoroutineResponse.getResult(response) is called directly, without the `with` receiver. RequestModelListener is implemented as an interface, with no constructor call. The GDPR payload uses data.substring(1) in place of the free substring function. The location listener's onLocation now takes a non-null Location.

There are edge cases. The null check inside onLocation becomes redundant but harmless, and the zero-latitude and zero-longitude filter stays as it is. In the blocked-mutual branch, router.openThread now gets mutualLike.user!!, so a mutual without a user throws there, just as getOwnerUser()!! already does. ownerUser is still read once at construction. updateUserCallback and permissionCallback are built with `this` while the presenter is still being constructed. That is fine only if neither runs before construction finishes, and I should check who calls them. checkShowPromoFeature still returns early when promoFeature is null. It now captures the router as `r` before it hands the router to the promo lambda. loadFunnel calls funnelResponse.component3(), and that name is unclear, so I leave it alone.

Other files have to move in step. The new callback classes must exist in the same module, since they depend on the internal members. PreferencesHelper, DatabaseHelper and AppDelegate probably now expose the property-style API used here. SplashPresenter and ProfilePresenter are being changed along the same lines, with ProfilePresenter's state widened to internal.

Tests should cover several things. A LogOutEventFromMain must actually trigger the logout work on IO. The filters deep link must select the FINDER tab and then run the filter runnable after the delay. If the GDPR agreements are empty, the fragment is stacked, and its listener leads to requestFunnelSettings. If they are not empty, the API gets the agreements with the first character dropped. A successful funnel response must update both preferencesHelper.funnelSettings and funnelResponse. A successful ads response must store the settings. A failed one must leave the earlier settings in place. A null promoFeature must show nothing.